On the map screen, the group filter dialog doesn't work after positions load. The loader builds the group list but never gives the dialog the per-group entries it needs. The dialog matches items by group title, tints them by group colour, and filters markers by group id, so without those entries it cannot offer or apply a group. The loader also no longer lines up with the activity and cluster manager it calls. Filtering markers by group should work after every load.

Today the loader walks `groupsById` and fills two parallel arrays, one of titles and one of false flags. It never touches the activity's items list. `CategoryDialogClickListener` walks a separate list, `filteredItems`, through `getFilteredItems`. It keeps a marker only when a record's `name` equals the marker's `groupId`, so an empty list means nothing can match. The loader also writes `selectedGroups` as a boolean array, but `getSelectedGroups` now returns an `ArrayList<Integer>`. It calls `convertColor` and `cluster()` as well, while the cluster manager is driven through `clearItems`/`addItem`/`recluster` elsewhere. I will point the arrays at differently named members so they stop colliding with the selected-group list. I will also switch to `colorToHue` and `recluster()`, and the activity side of that needs a check.

For the main fix I reuse the existing `StringRecord` rather than inventing a new carrier. Each group gets one record built in the same loop that fills the arrays. The record holds the map key as `name` (what the filter compares to `groupId`), the title as `code`, and the colour as `label`, and I note that mapping in a comment. One edge case: the items list is appended to and not cleared here, so a repeated load could duplicate groups. That needs a look. A test should check that after a load, items holds one record per group with matching id, title and colour. It should also check that choosing a group leaves only that group's markers clustered.